The list adapters name their ViewHolder local `view`, which makes `getView` hard to read. Lines like `view.userImage` look like they act on an Android `View`, while `convertView` and the click-listener parameters are the real views. In the challenge adapter the reject listener's `onClick` parameter is also called `view`, so it hides the outer holder and is named differently from the accept listener's. Please give these names clear, consistent meanings across the adapters, with no change in what any row shows or does. This matters because a misread name here makes a recycled-row bug easy to introduce.

Today `getView` in the challenge adapter creates or recycles a row. On a fresh inflate it builds a ViewHolder, fills its fields with `findViewById`, and stores it with `setTag`. On reuse it reads the holder back with `getTag`. It then binds the sender's name, status, platform color, age, text, date text and avatar. It also sets accept and reject listeners that call `sendInvitationAcceptReject` with `true` or `false` and the row's captured `item`. All of that is fine. The trouble is only naming: the holder local is called `view`, in a method where `convertView`, `parent` and `View.VISIBLE` sit on the same lines.

The confusion gets worse at the reject listener. Its anonymous `onClick(View view)` parameter has the same name as the enclosing ViewHolder local. Java allows this for an anonymous class method, so it compiles. Inside that method, though, `view` means the clicked button and no longer the holder. The accept listener right above names its parameter `v`. A reader who wants to use the holder inside the reject handler would get the wrong object. The ColorDrawable local `draw` is also vague, and it reads like a verb.

I'll rename the holder local to `holder` everywhere in `getView`: the construction, the field assignments, `setTag`, the `getTag` cast and every bind call. I'll rename `draw` to `colorDrawable`, and the reject `onClick` parameter to `v` so it matches the accept listener. I'll go with `holder` over something like `viewHolder` because it is short and names the role, and it won't be mistaken for an Android `View`. A larger rework, such as moving to another list widget or binding inside the holder class, would change structure and behavior risk. The request is readability only, so I'll leave the structure alone.

The edge cases to keep intact are all about behavior, not names. The empty-status branch still hides both `userStatusTextView` and `gameIconLayout`. The platform-color check still requires a non-null current platform and a non-empty color before it prepends '#' and calls `Color.parseColor`. Otherwise it hides the icon layout. The listeners capture only `activity` and the final `item`, not the holder, so renaming the holder can't change what they act on. `commentTextView` is still looked up in this adapter but never bound; I'm leaving that as it is. Every field reference has to move with the rename, or the file won't compile, which is a useful check that I missed nothing.

The same `view`-for-holder pattern is in the activity, comment and beacon adapters, and those get the identical rename so the naming stays consistent. The beacon adapter also has a stray space in `ViewHolder view ;` that goes away with it. Other adapters in the project probably follow the same pattern and still need a look so the convention doesn't split again.

Since nothing should change at runtime, a test should pin down that binding still works. On a fresh `convertView` it should return a row whose tag is the holder. On a recycled row it should reuse that same holder. The status and game icon visibility should match the empty, no-platform and colored cases. Clicking accept and reject should still pass `true` and `false` with the row's own item. If such a binding test exists, it should pass unchanged.